The train order detail binding no longer lines up with the binding base class it extends. It still refers to its views by names the base class does not appear to declare, so the class probably fails to build and the screen's bindings are not connected. The wanted outcome is that the order detail screen works again. The two editable fields should stay two-way bound to the contact name and passenger phone. The price text should show the observable price, and the check state should follow the approval-list flag. This matters because order submission depends on those values reaching the view model.

Right now TrainOrderDetailBinding2 works with four inherited view fields: inputEdit, remarkEdit, totalPriceText and selectRadio. firstTextListener reads the text of inputEdit and writes it into viewModel.submitLinkName. secondTextListener reads remarkEdit and writes it into viewModel.submitPsgPhone. The constructor clears the mapBindings tags on all four views. It also assigns and clears rootLayout and confirmView, which this class holds itself. executeBindings then writes to the four views under the 0x34, 0x38, 0x31, 0x20 and 0x32 masks: the price text, the checked state, the two texts and the two text watchers.

The trouble is that these four names probably no longer match the fields the base TrainOrderDetailBinding declares. The names that match are mEdittext41, mEdittext411, emptyText and rgCompanyPaySide, and I need to confirm that in the base class before I rely on it. The same kind of drift affects other binding subclasses in this change set. SearchBarBinding moves to icon and searchInput, LoginBinding moves to passwordInput, and NewHomeBinding2 gets a new set of names. So this is one coordinated alignment, not a single typo.

I could instead rename the base class fields back to the old names, or declare same-named fields in the subclass. I reject both. The base names are what the layout and the other code probably use, so renaming them would spread the breakage. Fields declared in the subclass would shadow the inherited ones, stay null unless assigned, and drift from what callers reach through the base type. The cleanest fix is to point every reference in this subclass at the inherited names. That covers both listeners, the tag clearing, every setter in executeBindings and the javadoc on secondTextListener. The comment about the watcher firing during setText should also name the new field.

Some names are odd. emptyText carries the price, and the rg prefix in rgCompanyPaySide suggests a group rather than a single button. CompoundButtonBindingAdapter.setChecked needs a CompoundButton, so I will check the declared type of rgCompanyPaySide in the base class. The binding logic itself stays as it is. The dirty-flag masks do not change, and rootLayout and confirmView are untouched. The ordering on the first pass also stays the same: the 0x31 setText on the first field runs before the 0x20 block attaches the watchers, while the 0x32 setText on the second field runs after it. So the first initial text is not written back, and the second can fire secondTextListener. I am only renaming references, so that asymmetry carries over unchanged.

Beyond this file, I need to make sure the base class and the layout ids agree with the new names, and that the sibling bindings in the same change compile against their own bases. Any other code that reaches these views through the binding by the old names, such as fragments or activities, still needs a look.

A test should inflate the screen with a view model and check several things. Typing into the first field should update submitLinkName, and typing into the second should update submitPsgPhone. Changing the price observable should update the price text. Toggling haveApproveLsit should flip the checked state. Setting the same text again should not loop back through the listeners. Each bound view should also have a null tag once the constructor finishes.